Across the app's activities, every button lookup wraps findViewById in an explicit (Button) cast. Android lint flags these casts as redundant, and they add noise to every onCreate. The lookups should rely on type inference and drop the casts, with no change to which views are looked up or how the screens behave.

Right now W1aSchritt1Activity's onCreate sets the activityw1aschritt1 layout. It then looks up five views: Startseite, Uebersicht, Back, Up and Forward. Each call result is cast to Button before it is stored in a field. The project builds against a recent enough SDK that findViewById is generic, so the target type comes from the field it is assigned to. That makes the cast redundant. It is a hold-over from the old signature that returned a plain View.

I am removing just the cast on each assignment and leaving the ids, the order and the listener setup as they are. This is one mechanical cleanup, so I am applying it across all the activities: Startseite, P1 to P3, P5, P6 and P8, W1a, W2a and W2b, W3a and W3b. P3 calls this.findViewById, and I keep that form. The existing comments about missing ids causing a NullPointerException still hold, because dropping the cast does not change null handling. The one real risk is a field whose type is not the view class in the layout. Before, that failed at the cast. Now it fails at the generic assignment, at the same point, so behaviour stays the same. There is no logic to test. A clean build plus a quick launch of each screen covers it.